The base billing screen is hard to work with. Its reactive calls, lifecycle registration and trial-period parsing go through helper types and methods with unclear names, not the RxJava 3, lifecycle and date APIs the shared billing observer already uses. Every subclass must also implement the billing-setup callback itself, and nothing updates whether ads should show once billing is known. I want the screen written against the standard APIs, with matching return types. When billing setup finishes, the ads premium state should follow the user's purchases automatically, and subclasses should get a simple optional hook for their own work.

Right now `consumeAllProducts` chains calls with unclear names (`b1`, `w0`, `a`) on the result of `billingLifeCycle.consumeAllPurchases()`, passing an anonymous `pb.f_2` whose `c` method shows the "Consuming..." toast. `registerLifecycleObserver` calls `getLifecycle().a(billingLifeCycle)`. `queryProduct` and `queryProducts` return `r0_2`. The trial-day fallback calls `m_2.E(trialPeriod).p()`. None of this says what it does. `BillingActivityLifeCycle` works in RxJava 3 `Single` and `Completable` and is a `DefaultLifecycleObserver`, so this class should speak the same types.

The rewrite is mostly mechanical, but each piece has to keep its meaning. The consume chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `CompletableObserver`. Its `onSubscribe(Disposable)` shows the toast, and `observeOn(AndroidSchedulers.mainThread())` makes the completion and error toasts arrive on the main thread. As the existing comment says, failures still only produce a toast. Registration becomes `getLifecycle().addObserver(billingLifeCycle)`. It must still run after `onCreate` has created `billingLifeCycle`, so I add `initBilling` as the call screens make once `super.onCreate` has returned, as the yearly paywall does. The query methods return `Single<ProductDetails>` and `Single<List<ProductDetails>>`, which pass straight through from the observer. For the fallback branch I use `org.threeten.bp.Period.parse(trialPeriod).getDays()`, which mirrors the `java.time` branch. The comment's rules then hold on both paths: "P1M" gives 0 and a malformed string throws. I still need to confirm the ThreeTen backport is a project dependency.

The main behavioural change is `onBillingSetupFinished`. Today it is abstract, so each screen writes its own and nothing sets the ads state centrally. I could have each subclass set `AdsConfig.isPremium` itself, but that repeats the logic and is easy to forget. Instead the base class implements it: it calls `applyAdsState`, which sets `AdsConfig.isPremium` from `hasAnyPurchase()`, and then calls an empty `onBillingReady` hook that subclasses override. `VideoActivity` already moves its setup work into `onBillingReady`.

There are edge cases. `BillingActivityLifeCycle` calls `onBillingSetupFinished` both when the client is already connected and after any setup result, not only OK ones. So `applyAdsState` runs even when setup fails, and `hasAnyPurchase()` then reflects whatever the cache holds at that moment. I should check where that comes from. After a successful setup, the product query starts asynchronously, so details may arrive after `onBillingReady`. Screens that observe the product-details LiveData handle that. Any existing subclass that overrides `onBillingSetupFinished` without calling super would silently skip the ads update. I need to find every subclass, move its body into `onBillingReady`, and make sure each screen that used to register the observer directly now goes through `initBilling` at the right point.

Tests should cover these points. After setup, `AdsConfig.isPremium` is true when a purchase exists and false when none does, and `onBillingReady` runs exactly once after `applyAdsState`, both on a fresh connection and when joining an already-connected client. Trial parsing should give the same day counts on both branches, with 0 for "P1M" and an exception for malformed input. `consumeAllProducts` should show its toasts on the main thread for both success and failure.